The click listener that dismisses the screening layer and resets the top screen in SaleGoodsFragment stores its fragment and layer in fields with unclear names, this$0 and val$layer. The sibling listeners have the same problem. I want plain names that say what each field holds, so the screening code is easier to read and maintain.

This listener keeps two final fields, one for the owning SaleGoodsFragment and one for the Layer. Its constructor assigns both, and onClick_aroundBody0 dismisses the layer and then calls resetTopScreen on the fragment. The names this$0 and val$layer say nothing about their roles, and every access through the listener parameter reads awkwardly. I'm renaming only the fields and constructor parameters. I could turn this into a lambda, but the class carries the AspectJ join-point static part and the static aroundBody method that take the listener as an argument. Keeping the class shape leaves that wiring alone, and the behaviour stays the same: dismiss first, then reset.

The same rename has to go into the sibling listeners, $15, $16, $17 and $20, so the screening code uses one set of names. I still need to check whether anything else reads these fields, such as the advice class or code inside SaleGoodsFragment. A compile of the whole project will catch any missed reference. A test should confirm that tapping reset still dismisses the layer and resets the top screen.